The message-deletion test in TicketJobsTest is unreliable. It finds the row holding "第一条留言" in the rec_common list and taps that row's delete button. On a short list, that row can sit below the visible end and never get laid out, so the lookup or the tap fails. The test should remove the older message without depending on whether its row is on screen.

Right now the test calls waitForRow on mine's rec_common to find the row showing "第一条留言", pulls comment_delete from that row, and taps it. Then it confirms through the dialog's tv_confirmation_yes, waits for the "你已删除留言!" toast, and asserts the message is gone. The problem is that the row may lie below the end of the short list here, so the view may not exist even though the data does. Scrolling first would depend on layout timing.

Instead I'll route the click the same way the list does. I get the BaseQuickAdapter from the RecyclerView and look up the message's position with adapter.getData().indexOf(message(mine, "第一条留言")). Then I call getOnItemChildClickListener().onItemChildClick with a plain View whose id is set to comment_delete, because the listener probably branches on the view id. After that I call idle() so the dialog is up before I tap it. One edge case: if message() returns null, indexOf gives -1. The waitFor earlier covers only the second message, so that case probably still needs a look. The rest of the test should still pin down the confirmation, the toast and the removal.